When I add more than one reminder from the after-call screen, only one alarm survives. Adding a second reminder seems to replace the first one's alarm, so the earlier reminder never fires, and the alarm that does fire may carry the wrong reminder id. Each caller reminder should keep its own alarm, with its own id and name in the alarm's extras, whatever reminders are already stored. This matters because users expect every reminder they save to notify them, and a reminder that silently stops firing is worse than none.

In SaveReminderClickListener, after saving, the code builds the alarm's request code by running "SELECT * FROM Reminder", turning every row into a Reminder by reading columns 0 to 4 by position, sorting the list with ReminderDateComparator, and taking the first element's id. If the table is empty, alarmId stays -1. That id is then used for the PendingIntent, which is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. So every new reminder gets whatever id sorts first, not its own. Two reminders share a request code, and FLAG_UPDATE_CURRENT makes the second PendingIntent overwrite the first. The scheduled alarm is replaced, so the first reminder is lost, and extra_reminder_id points at the wrong row.

The fix is to use the id of the row just saved, reminder.id, as the request code and the id extra. Each reminder then has a distinct PendingIntent and its own alarm. I still need to check that reminder.id is set to the inserted row's id before this point rather than left at a default. That replaces the whole query-and-sort block. It also removes the fragile dependence on column order, and the Cursor, ArrayList, Collections and ReminderDateComparator imports go away. I would rather not keep the query and pick a better row, such as the highest id. That still guesses which row is new and costs a full table read on every save. The -1 fallback for an empty table also disappears, since the saved row is always there.

A test should add two reminders from the after-call screen and check the scheduled alarms. There should be two, and each saved intent's extra_reminder_id and extra_reminder_name should pair up, for example "1 Call back" and "2 Send the file". The existing test for a single reminder should still see one alarm, with its notification title and text unchanged.